The quest activity tracks its page-loading state with two flags, `rewardGranted` and `questFinished`, but neither one has anything to do with rewards or quest completion. One means the first page finished loading, and the other means the main-frame load failed. The misleading names invite wrong uses. Rename them so the names and comments describe load state, with no change in behaviour.

In `QuestWebViewClient`, the first finished page sets `rewardGranted` and injects the bridge only once. A main-frame error before that sets `questFinished`, and a failed subresource does not. `onResume` schedules the 5000 ms `QuestLoadTimeoutTask` only when both flags are false, and the task returns early if `rewardGranted` is set. Nothing in these paths grants a reward or finishes a quest. They only track whether the page loaded. Someone reading `rewardGranted` could easily check it before paying out, which would be wrong.

I'll rename the flags to `pageLoaded` and `loadFailed` everywhere: the field declarations in `AdropQuestActivity` (keeping `@JvmField`, since the Java timer task reads the field directly), the client, `onResume`, and the timer task. I'll also reword the comments to match. All conditions stay exactly as they are, so this is a pure rename. I should still search the project for any other uses of the old names. Existing tests that cover the load-once injection, the main-frame versus subresource error handling, and the timeout no-op after load should pass unchanged.